The GLE servlet tests never touch the skateboard (SKB) endpoints, so their behaviour over HTTP through web.xml has no coverage. I want two checks. The currency lookup should return the currency together with its chip set, as the cash set for a normal request and as the try-play set when the wager type is try. A launch of a game the skin does not offer should end on the exception page with a reference the player can quote. Without these, regressions in either path go unnoticed.

GleServletsTest already drives servlets through WebAppServer and checks the JSON exception body with its "@id" and "@reference" fields. The SKB paths are not exercised. I add two tests in the same style. The first does a GET on /skb/currency with currencycode=USD, language, skincode SKN1 and nscode OPR1. It expects status 200, a CHIP_SET_CODE of CASH_USD, and the full CHIP_SET object with chips 0.25, 1.00 and 5.00. The second call sends wagerType=try and only asserts the TRY_USD name, which keeps it from depending on that set's chip values. Matching exact JSON substrings is brittle if key order changes, but it pins the serialised shape a client relies on, so I accept that cost.

The second test POSTs JSON to /skb/gateway with softwareid 200-1999-001, the same unknown id the force-tool test uses, along with skin SKN1 and operator OPR1. The SKB launch is expected to answer 200 with an HTML page headed "Game error", not a JSON error or an error status. A regex checks that a reference of the form uppercase-alphanumerics, dash, digits appears, without fixing its value. Both tests rely on test fixtures that define the SKN1/OPR1 skin, the USD cash and try chip sets, and an exception page. Those fixtures probably need adding or checking alongside this.